The story detail screen mishandles media selection and leaks memory. When a story opens, the second media item is marked selected instead of the first, and a story with only one item never gets a selected item. Swiping to the last page never selects that page's item. Every time the fragment is shown, it also registers an activity-lifecycle listener on the application and never removes it, so destroyed fragments stay in memory. The wanted outcome is that the visible item is always the selected one, including the first and last pages and single-item stories, and that nothing outlives the fragment.

The page-settle handler guards with `position >= 0 && mCurrentPosition != position`. It then calls `onSelected` on both the next item and the current one, and both calls sit inside the `nextPosition < mPresenter.multimediaItems.size()` check. `nextPosition` is probably `position + 1`. On the last page that check fails, so the current page's item never gets `onSelected`, yet the following block still updates `mCurrentPosition` and tracks it. The existing comment even says that settling on the last page makes no `onSelected` call. That is the bug, not a design choice.

I keep the look-ahead selection of the next item under its own bound check. I move the current item's `onSelected` into the `position < size` block, next to the assignment of `mCurrentPosition`. The next item is still selected before the current one, which keeps the current ordering. Now the current item is selected whenever it exists, whatever page it is on. I also reword the comment so it no longer claims that skipping is intended.

`prepareFirstView` hardcodes index 1 and requires `1 < size`. On open this selects the second item, and when there is exactly one item it selects nothing. Its doc comment says "second media item", which looks like a mistake that got written down. Index 0 with a `0 < size` guard matches what the user sees on open. The tracking call there still passes `mCurrentPosition`. I should check that it starts at 0, or the first card's tracking index is off. I'd rather not switch it to a literal 0 without confirming.

`addLifecycleCallbacks` registers an anonymous `SimpleActivityLifecycleCallbacks` on the Application. That anonymous class holds the fragment, and nothing ever unregisters it, so each fragment instance stays reachable from the Application for the life of the process. It also keeps writing `mTopActivity` after the fragment is gone. My fix is to keep both the callback and the Application in fields and unregister in `onDestroy`. I hold the Application itself instead of calling `getActivity()` at teardown, because the activity reference may not be usable then and the Application is the object the listener was registered on. I pick `onDestroy` over `onDestroyView` because the registration probably belongs to the fragment's whole lifetime, not to its view. I should confirm where `addLifecycleCallbacks` is called from. If it turns out to be view-scoped, it should be paired with `onDestroyView` instead. I unregister before `super.onDestroy()` and null out the Application so a second call does nothing.

There are a few edge cases. If `getActivity()` was null at registration, both fields stay null, and the null check on `mApplication` skips the unregister. If `addLifecycleCallbacks` could run twice on one instance, the second call would overwrite the fields and orphan the first listener. I should check the call site, and possibly unregister any existing listener before registering again.

Tests should pin four things down. Settling on the last page calls `onSelected` on the last item. A single-item story gets item 0 selected on first layout. A multi-item story selects index 0 first, not index 1. After the fragment is destroyed, resuming another activity no longer updates `mTopActivity`, which is the same as checking that `unregisterActivityLifecycleCallbacks` was called with the same callback that was registered.